Typing in the skill autocomplete search field can crash the screen or fail to update the suggestion list. After the input pauses briefly, its results handling should always update the list and UI safely, so that searching for skills works reliably.

In SkillAutoCompleteFragment, the text-change stream goes through debounce(300, TimeUnit.MILLISECONDS), then maps each value to a String and subscribes directly. The debounce operator emits on RxJava's computation scheduler by default, so the subscribe block runs off the main thread. That block touches the UI: for an empty term it clears the list, and it probably triggers the autocomplete request and adapter updates too. Modifying views or adapters from a background thread causes CalledFromWrongThreadException or inconsistent list state.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, which means importing io.reactivex.android.schedulers.AndroidSchedulers. I prefer this to passing a scheduler into debounce, because the timer can stay on the computation scheduler and only the downstream handling needs the main thread. I still need to look at any network call inside the block to make sure it sets its own schedulers. A test should check that clearing the field empties the list without crashing and that debounced terms update the suggestions.